When a user taps a push notification, the app is relaunched through the PBMsg trampoline activity, but the notification's payload is lost to the SDK. As a result, Lansavio.getCustomData() returns nothing afterwards. Tapping a push should make its custom data (such as the "u" URL) available through that call.

Today PBMsg.onCreate only builds an Intent for the app's "<package>.MESSAGE" action, passes the push extras along and finishes. Nothing records the tapped push on the Lansavio side, so getCustomData() has nothing to return. PBMsg is the one place every notification tap passes through, so the bundle is best captured there, before the redirect. I will call Lansavio.getInstance().onPush(this) right after super.onCreate. The alternative would be to make every app's MESSAGE activity report the push itself. That puts the work on each integrator and is easy to forget. onPush probably reads the "pushData" extra from the activity's intent. I still need to check that it copes with a missing bundle and with an instance that has not been initialised.

The class comment should say that the activity now keeps the bundle too. The test should start PBMsg with a "pushData" bundle holding "message" and "u". It should check that getCustomData() returns the "u" value and that the MESSAGE intent still carries the extras with the CLEAR_TOP and SINGLE_TOP flags. It should also check that the activity finishes.